The receipt model keeps a flag called "PIN verified", but the terminal parsers only ever set it when the card was read contactless (CTLS). The receipt then prints the PIN-verified text beside the card label for contactless payments, and the app reports `IsContactless` from a field named after PIN. The flag should mean contactless, and the receipt should say so.

Today `TerminalReceipt` holds a `pinVerified` boolean with `isPinVerified`/`setPinVerified`. When building the receipt text it writes the card label and, if the flag is set, right-aligns `ReceiptLabels.getPinVerifiedText()` in the remaining columns. Every writer of the flag sets it for contactless. `ZvtApduParser` sets it from the CARD_TECHNOLOGY tag, and `TecsResponse` sets it from a CTLS footer element or CTLS in the ECR data, with an explicit note that PIN alone never sets it. So the printed text is wrong. The name also misleads readers, and the Flutter bridge maps `isPinVerified` to `IsContactless`.

I could keep the field and only change the printed label. But the name would still lie, and the next reader could easily start setting it on real PIN verification. Renaming the field, the getter and the setter to contactless is cheap and makes the meaning plain. Every caller has to follow: both parsers, their comments and log lines, and `MainActivity`. The receipt line needs a contactless label, so `ReceiptLabels` probably needs `getContactlessText()` for each language, and that still needs checking. A test should feed a CTLS response and a PIN-only response and check that the contactless text appears on the card line only in the first case.